When a scanned Wi-Fi QR code uses WEP and its password is a raw hexadecimal key, the generated network configuration cannot connect, because the key is treated as a quoted text passphrase. Hex WEP keys should be passed through so such networks connect.

At the moment the WEP branch always sets wepKeys[0] to quote(password), so the password goes to WifiConfiguration as a quoted string. That fits an ASCII WEP passphrase. A hex key also gets wrapped in quotes, though, and the framework then reads it as text rather than as key bytes. I want to leave hex keys unquoted and keep quoting everything else.

I'll add a small helper that returns false for null, checks the length, and only then matches against [0-9A-Fa-f]+. Valid lengths are 10, 26 and 58, which are the usual hex WEP key sizes. A ten-character passphrase made up only of hex digits will be read as hex, and that ambiguity can't be avoided. The WPA and open branches stay as they are. Tests should cover a 10- and a 26-char hex key staying unquoted, mixed-case hex, a 13-char ASCII key getting quoted, a non-hex string of length 10, and a null password.